Several maintenance classes each implement a different interface (Abomb, medium, reorganised, major) and name the same directory-import and full-purge operations differently. They should all implement one shared test-service contract, so that callers can invoke the LDAP test and the total purge the same way on any of them.

Right now Project implements Abomb. Its importAnnuaire reads the directory settings from the Parai record with id 0, and its purgeTotale(Integer sourceAcq) hands off to purgeService.purgeTotale. Restauration, AnnuaireImporter and MaintenanceService do the same two things under their own interfaces and method names: copierAnnuaire, importer, importerAnnuaire, purgeTotale, purge. The interface names are unclear and none of them gives callers a common type. So I make Project implement ITestService and rename its methods to testLdap and testPurgeTotale. The bodies stay the same, and @Override should then check the signatures against the interface.

The sibling classes import com.torvavel.vtp.metier.util.ITestService. Project probably needs that import too, unless an import outside this hunk or a shared package already covers it, so I still need to check. I also need to find any callers or wiring that still use the old method names. Abomb and the other old interfaces probably become unused. A test should call testLdap and testPurgeTotale through an ITestService reference and confirm the purge service receives the same sourceAcq.